When the native block-pin library fails to encrypt or decrypt a value, LibSpinBp still hands back whatever sits in the output buffer. The caller gets no sign that anything went wrong, so a failed call can pass garbage or empty output off as a real result. A failure reported by the native library should reach the caller as an exception that carries the library's error code. The case where no handle is open should keep returning the input unchanged.

Right now encrypt and decrypt check that m_Lib and m_Handle exist and that the handle value is not Pointer.NULL. If any of that is missing, they return the input as-is. Otherwise they fill a SPINAPI_DATA via setDataBP, call encryptSpinBP or decryptSpinBP, and throw the return value away before reading data.getOutput(). So a native failure is invisible. The comment above the check even states that the return code is ignored.

I'll capture the int returned by each native call and throw an Exception when it is negative, putting the code in the message ("BlockPin encrypt error(...)" and "BlockPin decrypt error(...)") so callers and logs can tell which operation failed. Both methods already declare throws Exception, so the signatures stay the same. I only treat values below zero as errors. Zero and positive values still return the output, because I don't want to assume non-zero means failure. The no-handle path stays unchanged, and the comment needs rewording to match. Callers higher up, probably in SpinApiLib, may catch and wrap these exceptions, and that still needs a look. A test should fake a native call that returns a negative value, expect the exception with the code in its message, and check that a zero return still yields the output.